The code has casts that do nothing, such as casting an already suitable context to Activity before passing it to Glide. They clutter the code and trigger redundant-cast warnings. They should go, along with any imports left unused, without changing behaviour.

In the order details callback, `Glide.with((Activity) context)` loads the `MyApplication.imagePah`-prefixed `pictureid` into `carImage`. The `Activity` cast seems to be the only reason `android.app.Activity` is imported. My guess is that `context` already has a type that Glide accepts directly, probably an Activity, which would make the cast redundant. I still need to check its declaration. If it turns out to be a plain `Context`, Glide's `Context` overload should still work out the right lifecycle from the runtime object, though that also needs confirming. Removing the cast lets me remove the import too.

This is part of a wider cleanup of the same pattern in other classes, such as `(LatLng)`, `(JSONArray)` and `(float)` casts whose operands already have the target type. There is nothing to redesign here. A check should confirm that the project compiles without warnings about an unused import and that the car image still loads on the order detail screen.